The ruby ("rubinovaia") items and blocks in the yuu mod are backed by Java classes whose names are long, unreadable escape-like strings. They are hard to type, search for, import or review, and they don't match the registry ids the rest of the mod already uses. I want every class behind the ruby material, tools, armor, ore and block to carry a plain, readable name that matches its registry id. The in-game ids, stats and behaviour must stay exactly as they are, so existing worlds, recipes and assets keep working.

Right now `YuuModItems` registers the ruby content under clean ids: "rubinovaia", "rubinovaia_pickaxe", "rubinovaia_axe", "rubinovaia_sword", "rubinovaia_shovel", "rubinovaia_hoe", and the four "rubinovaia_armor_*" pieces. Each supplier, though, builds an instance of a class with an unclear escape-style name. The helmet, chestplate, leggings and boots are nested classes inside one armor class with that kind of name. `YuuModBlocks` has the same issue for "rubinovaia_ore" and "rubinovaia_block". The ids are readable, but the classes behind them are not, so anyone touching this code has to copy-paste names they can't read.

The fix is to rename the classes so their names follow the ids. That gives `RubinovaiaItem`, `RubinovaiaPickaxeItem`, `RubinovaiaAxeItem`, `RubinovaiaSwordItem`, `RubinovaiaShovelItem`, `RubinovaiaHoeItem` and `RubinovaiaArmorItem`, with its nested Helmet, Chestplate, Leggings and Boots kept as they are. On the block side it gives `RubinovaiaOreBlock` and `RubinovaiaBlockBlock`. Public Java classes must live in files with matching names, so each class file moves or is recreated under its new name.

I considered keeping the old classes and adding readable subclasses or aliases, but that leaves the unreadable names in the tree and doubles the surface. A straight rename is the honest fix. The registry strings passed to `REGISTRY.register` stay byte-for-byte the same. That matters most: saved worlds, loot tables, recipes, models and lang entries all key off those ids, not the Java names. The field names such as `RUBINOVAIA_PICKAXE` and `RUBINOVAIA_ARMOR_BOOTS` also stay, so anything calling `YuuModItems.X.get()` is untouched.

The tool classes depend on each other. The axe, sword, shovel and hoe all take their tier from the pickaxe's static `TIER`, so each must reference `RubinovaiaPickaxeItem.TIER` after the rename. Their numeric arguments must carry over unchanged: 5f/-3f for the axe, 3/-2.4f for the sword, 1.5f/-3f for the shovel, -3/0f for the hoe, and 1/-2.8f for the pickaxe itself. The armor class's anonymous `ArmorMaterial` and the pickaxe's anonymous `Tier` move unchanged except for the enclosing class name and constructor. In the armor class, the four nested pieces must now extend `RubinovaiaArmorItem`. In `YuuModItems` the imports get replaced and re-sorted alphabetically, so the `Rubinovaia*` imports now sit before `ShchitItem`.

Other places probably reference these classes too and still need a look before I'm done. Candidates include creative tab setup, any procedures, client-side item property registration (the file imports `ItemProperties`), and any tag or event handlers. A full compile will flag any leftover reference to the old names, since those classes won't exist anymore. I also need to make sure the old class files are actually deleted rather than left alongside the new ones, or the build will carry dead duplicates.

For testing, the key guarantee is that nothing observable changes. The project should compile cleanly with no remaining references to the old names. Loading the game, each of the twelve items and two blocks should still register under its original "yuu:rubinovaia…" id. The tools should report the same tier, durability and attack values as before, and the armor pieces the same defense per slot. Opening an existing world containing ruby items should keep them intact, with no missing-registry warnings.